The crop overlay and the touch handler each call a picture-to-view point mapping that nothing in the project provides, and they use two different names for it, so the code probably does not build. One shared mapping is needed so the crop corners line up with the displayed picture.

Right now CropOverlayView calls GeometryUtils.transformPoints, and ImageTouchListener calls GeometryUtils.mapToView. Both pass the same arguments: point arrays, ImageProcessingActivity.scale, the overlay's viewWidth and viewHeight, and output arrays. The helper class they point at does not exist yet. I am adding it with two methods, computeLines and mapTouchPoint, and pointing both callers at computeLines. I prefer that to keeping two names for one job. While I'm in the overlay I'm also typing the raw handles list as List<Point>, so readers don't need casts. I probably need to check which Point class gets imported.

The mapping has to match how onDraw centres, turns and scales the picture. It is the view centre plus the offset from the picture centre, times scale. When ImageDisplayHelper.rotation % 180 is not 0, the picture's width and height swap. CropOverlayView passes xPoints and points as both input and output, so each element has to be read before it is written. A test should check that the picture centre maps to the view centre at rotation 0 and at 90, that off-centre points scale correctly, and that passing the same array for input and output gives the same result.